CardHtmlRenderer carries leftover clutter from earlier edits. Several methods copy a parameter into a local just to pass it on, or store a result only to return it on the next line, and fontFaceCss keeps the font path in a variable named `tmp`. This makes a small class harder to read than it needs to be. Tidy these spots without changing what any method returns.

renderTemplate copies `ability` into `ability2`, loads the raw resource into `template`, calls fillTemplate, stores the result in `html` and returns it. applyFonts copies `template` into `tmpl`, reassigns it with applyFontFamily(fontFaceCss(...)), then returns it. Neither copy is ever used for anything else, so I can pass the parameter straight through and return the call directly. In fontFaceCss, `tmp` holds what FontManager.getFontPath returns and is used in the null check and the `#URL#` replacement. I'll rename it to `fontPath` so it says what it holds. I'll leave `tmpl` in that method alone, since it is probably reassigned further down in the method.

All of this is behaviour-neutral. The order of calls stays the same: loadRawResource runs before fillTemplate, and fontFaceCss runs before applyFontFamily. The null branch that sets `fontFace` to the empty string also stays. The Locale.US lower-casing and its comment are untouched. Nothing outside this file needs to change, because the method signatures stay the same. Any existing test on the rendered HTML should still pass unchanged, both with a font that has a path and with one for which getFontPath returns null.